The helper that turns a cached archive entry back into a byte array lives under a name that no longer fits where it belongs in the codebase. ArchiveCache should call it by its new owning name at every call site. Otherwise, once the old home is gone, archive reads break. Behaviour must not change: the same bytes come back, with the same copy/no-copy choices.

ArchiveCache calls ByteUnwrapper.toByteArray in three places, always with the marker 346234158. The first is the file-fetch path for cachedFiles[c][s], which passes false. The other two are in group decoding. When keys are present and not all zero, it passes true and then writes into the buffer through RSByteBuffer.fillFrom. Otherwise it passes false. The static helper is moving to SequenceMapEffect. The name is unclear to me, but that is where the method now lives. So each call site has to point at the new owner, with the same arguments unchanged. The boolean matters. The keyed path probably needs its own copy because fillFrom writes over bytes inside the buffer. If that argument flipped, the shared cached data could get corrupted.

I am keeping this to a plain rename at the call sites. I am not adding a forwarding shim in ByteUnwrapper, because that would leave two names for one thing. Other files that call the helper probably need the same update, and I should search for them. A test should read a group with non-zero keys and without keys, then a file. It should check that the bytes match what came back before, and that the cached entry is left as it was after the keyed decode.